In Tap_CreationPlayActivity, the local MediaController for the saved-video player is named with a typo, "mediaControllerr". This is part of a wider cleanup of unclear names across the app. Give it a plain, correctly spelled name so the code reads cleanly. Playback behaviour must stay exactly the same.

Right now the activity finds the VideoView, points it at strSavedVideo, and builds a MediaController it calls mediaControllerr. It anchors the controller to the view, sets the view as its media player, attaches it, and starts playback. The stray extra "r" is only a spelling slip. Nothing is broken, but the name is distracting, and the other files in this cleanup are getting the same treatment, for example jsObjRequest becoming stringRequest and i becoming openCount.

I'll rename it to mediaController in all four places it appears. The variable is local to this one block, so nothing outside needs to change. The name mediaController doesn't clash with anything else in that scope that I can see, but the compiler will confirm it. There is nothing new to test. The only check that matters is that the video still shows its controls and starts playing as it does now.